In DispatchRunnable, the menu's background popup is positioned with a bare literal 17 passed to showAtLocation, explained only by a comment. Readers have to trust the comment to know this means centered. The call should state its gravity by name so the intent is clear without a side note. Behaviour must stay exactly the same.

When menu.showBackground is set, DispatchRunnable shows menu.backgroundWindow with showAtLocation(anchor, 17, 0, 0). A comment above the call says 17 is Gravity.CENTER. Then afterShow runs whether or not the popup was shown. The literal works, but the meaning sits in a comment that can drift away from the code, and nothing at the call site ties the number to a gravity. I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the code now says the same thing. The constant has the same value, so positioning, the zero offsets, the showBackground check and the unconditional afterShow.run() all stay as they are.

Other files in this cleanup swap magic numbers for named constants in the same way, so this fits. A test would pin down that the popup is shown centered on the anchor only when showBackground is true, and that afterShow runs in both cases.